The archive consultations list misbehaves in two ways. When a page arrives without a cursor for the next page, paging stays open, and the next load-more asks for the first page again, so items repeat. When the first load or a refresh fails, the skeleton stays on screen with no way to retry. Paging should end when there is no cursor, and a failed refresh should leave the user on the empty view with its retry.

Right now the success handler ends paging only when a page holds fewer than LIMIT items, on refresh and on load-more alike. If the server sends a full page but no cursor, nextItemId stays empty, paging stays open, and the next request goes out with no cursor. That fetches the first page again and appends duplicates. Ending paging when nextItemId.isNullOrEmpty() closes this without any guessing about whether more data exists. I could try to work out from the items where the next page starts, but the code relies entirely on the server cursor, so trusting its absence is the consistent choice.

In the error branch, the fail footer appears only when a cursor is held. A failed refresh reaches only handleErrorCode, so the skeleton that loadData binds is never hidden. I will call showEmptyList when isRefresh is true. Its retry calls onRefresh. The fragment's showEmptyList also has to hide the skeleton, and the contract doc and the loadData comment need updating to match. Tests should cover three cases: a full page with no cursor ends paging, a short page ends paging, and a refresh error shows the empty view while a paging error with a cursor shows only the fail footer.